The generated binding classes, ItemNewDetail9Binding among them, get their default data-binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and does not match the library's public API, so the bindings are hard to read and may not build against the standard data-binding runtime. They should use the library's documented default-component call, consistently across every binding class.

Right now each convenience factory in ItemNewDetail9Binding delegates to its fuller overload and fills in the component from `f_2.g()`. That covers the one-argument inflate, the inflate taking root and attachToRoot, and bind(View). The import is `androidx.databinding.f_2`. It is unclear what that class is, and the call site says nothing about its purpose. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly the value these overloads are meant to pass. So I swap the import and replace each call with that. I'm not adding a wrapper or a local helper, because the generated pattern elsewhere will also call DataBindingUtil directly, and a helper would just hide it again.

Behaviour should otherwise stay the same. The same overloads are delegated to with the same arguments, and the comments about null roots and attachToRoot still hold. The other binding classes (FragmentEditTeamBinding, ItemRaceDetail*Binding, ActivityStravaBinding, ItemOverviewBinding and others) need the same edit, including the ActivityStravaBinding doc comment that names `f_2.g()`. Afterwards I should search the project for any remaining `f_2` references. A build, plus a quick inflate or bind of one layout, should confirm that the default component resolves.